The preload reporting in PreloadManager still reads the ad position ID and price from the cached result through accessors that the result type no longer offers. It now exposes the position config and eCPM instead. The logging and AdReport fields should be filled from those, so the class compiles again and reports stay correct.

Right now PreloadManager logs the position ID using result.getConfig().getAdPosId(). When it builds the AdReport, it sets the ad position from that same path and the price from result.getPriceInfo().getPrice(). The result's API has been reshaped: position data now comes from getPositionConfig(), and the price is a flat getEcpm(). The old calls therefore probably no longer resolve. This looks like a rename across the ad-loading classes, similar to the addListener and IdGenerator changes made nearby, not a change in behaviour.

I'll switch both position-ID reads to getPositionConfig().getAdPosId() and pass getEcpm() into setPrice. AdReport.setPrice takes a primitive double. If getEcpm() returns a boxed Double, a null would throw on unboxing, so I need to check its return type. Ad type, source name and source ID stay as they are. A test should confirm that the AdReport built from a preloaded result carries the same posId and ecpm as that result.